The settings fragment's click handler names its local Action variables in ways that don't match what they open. The information row uses "rateInformation". The user agreement row uses "hanlysisAction". The privacy policy row uses a capitalised "Agreement". The voice flag loaded into the checkbox is "ifOpen". Several places also copy a view's tag or a fixed string into a throwaway local used only once. This makes the fragment harder to read and review. I want the names to say what each row opens, and the needless temporaries folded away. Behaviour must stay exactly the same: same actions, URLs, titles, tags and stored values.

The fragment reads each switch's state from its view tag. The checkbox toggle, toggleFingerPrint, and the ivvoice case each store the tag in an Object local such as objTag or voiceTag, then compare it with "1". openMarket puts the market URI string into a local named str only to parse it on the next line. None of these locals are used again, so they add lines without adding meaning.

The naming problem is worse in the click handler. The information row builds Action(1030) into a variable called rateInformation, but nothing about it concerns rating. The user agreement row builds Action(1031) into hanlysisAction, which is an unclear name. The privacy policy row uses "Agreement", capitalised like a type and confusingly close to the user agreement case above it. In the view setup, the voice setting's boolean is ifOpen, while its neighbour is fingerPrintOpened. I'll rename these to informationAction, userAgreementAction, privacyPolicyAction and voiceOpened so each name matches its row and follows the existing lowerCamel pattern.

Folding the temporaries is safe because each is read exactly once, directly after assignment. Inlining imageView.getTag() or fingerPrintView.getTag() into the equals call evaluates it at the same point. Calling equals on the "1" literal still handles a null tag by returning false rather than throwing. The tag is still read before toggleCheckbox flips it, so the stored value keeps following the pre-flip state, as the comment in the voice case describes. In the first toggle I'll also drop the stray parentheses around ("1"), which do nothing.

I'm deliberately not going further. The rows share a lot of structure: the two 1031 cases differ only in URL and title, and the fingerprint and voice toggles mirror each other. A helper for building the 1031 action, or one for tag-backed switches, is tempting. But that would change how the code is shaped, not just how it reads, and it deserves its own review. The same applies to the hardcoded URLs and the "voice_alert_settings" key. They stay as they are, with the same values passed to the same calls.

These variables are all method-local, so no other code depends on the old names and nothing else needs to change. The only risk is a rename that misses a use inside a case. In particular, each arg3/arg4 assignment and the openAction call must refer to the renamed variable in the same case, not a neighbouring one. The compiler will catch a leftover old name, but it won't catch the wrong new name used in the wrong case, so I'll read each case through once more.

Tests should pin down behaviour, not names. Clicking the information row should open action 1030 with the information title. The user agreement and privacy policy rows should each open action 1031 with their own URL in arg3 and their own title in arg4. Toggling fingerprint or voice from a "1" tag should store "0", and any other tag, including null, should store "1". Loading the view with "1" stored for voice should show the switch as on.